The audio and subtitle track panel cannot be opened from the movie player. Its constructor and its stored field expect the series playback controller, but the movie player's track button only has the activity's playback preferences to hand over. The player screens also expect the panel to offer a few calls that it lacks today: one that sets a title-less style before the dialog is built, one that dismisses it with or without allowing state loss, and one that shows it. I want the panel to take the preferences object and to offer those calls, so that the track button works from the movie player.

Today `TrackSelectionFragment` keeps a `SeriesPlaybackController` in `appManager`, and the three-argument constructor takes that type. `onCreateView` reads the field, and when it is null it posts `TrackPanelTask` mode 0 and returns the bare view. The movie player's track action (case 2 in `ActionClickListener`) passed `getContext()` as the first argument, which probably does not match the controller type at all. So the panel has no way to open from there.

I am retyping the field, the local in `onCreateView` and the constructor parameter to `PlaybackPreferences`. The caller then passes `moviePlayerActivity.getPreferences()`. The other route would be to build or fetch a `SeriesPlaybackController` inside the movie player just to open the panel. That drags series-playback state into a screen that does not otherwise need it. The panel probably only reads preferences from it anyway. I still need to confirm that every member `onCreateView` and its helpers call on `appManager` exists on `PlaybackPreferences`. Any other place that constructs the panel with a controller has to change as well.

The player screens call three short-named methods on the panel, so I am adding them under those names as thin wrappers:
- `r()` calls `setStyle(STYLE_NO_TITLE, 0)`. It has to run before the dialog is built. `ViewUtils.attach` then stretches the window to fill the screen on a transparent background.
- `k(allowStateLoss, fromOnDismiss)` picks `dismissAllowingStateLoss()` or `dismiss()` based on the first flag. The second flag is deliberately ignored.
- `v(manager, tag)` just delegates to `show`.

Tests should pin down several things:
- Constructing with non-null preferences builds the lists.
- The no-arg path still posts mode 0.
- `k(true, …)` takes the state-loss path and `k(false, …)` takes the plain `dismiss()` path.
- After `r()`, the panel's style is no-title.